On the payee screen's amount calculator, running totals sometimes show float noise, for example 3.3000002 instead of 3.3, and very large totals can appear in exponent form. Totals should be rounded to two decimal places and still keep at least one decimal, so 8 still reads "8.0". Clearing the form should also clear the calculator, so the next entry starts from zero instead of the old total. The collection screen's calculator should show totals the same way.

Today each operator branch and the final commit on this screen pass num1, a float, straight through String.valueOf into getAll. That always prints at least one decimal, which the UI seems to rely on, but it also prints the float's shortest representation. So 1.1 plus 2.2 becomes "3.3000002", and large values come out like "1.0E10". I want a small formatter that goes through Float.toString into a BigDecimal, rounds to scale 2 with HALF_UP, and uses toPlainString. If the result ends in "0", I drop that one zero. Then "8.00" becomes "8.0", "3.30" becomes "3.3", and "3.35" stays as it is. I'm not using a DecimalFormat pattern because I want the one-decimal minimum to stay exactly as it is now, with no locale separators. Going through Float.toString rather than new BigDecimal(double) keeps binary noise from slipping into the rounding.

The clearing routine resets all, account and remarks, but it leaves num1 and savanum alone. Since tapping the field copies savanum back into num1, a cleared form would pick up again from the old total, so both should go back to 0 there. CollectionIndexActivity uses the same calculator pattern and needs the same helper at its three getAll calls, plus a fix to its comment. Tests should cover 1.1+2.2 giving "3.3", 8 giving "8.0", a half-cent value rounding up, a large total printed without an exponent, and a cleared form starting the next operation from zero.